Sample-rate probing on the generic device reports a rate as supported whenever the AudioTrack constructor returns without throwing, even if the track never initializes. Devices then claim rates they cannot actually play. Only rates whose probe track is really usable should be marked supported.

Right now the loop over sampleRates, skipping the last two (352800 and 384000), builds a 16-bit stereo AudioTrack in MODE_STREAM with an 8192-byte buffer. It sets sampleRateSupported[i] to true as soon as construction returns. On Android, an AudioTrack constructor can fail without throwing: the object comes back in STATE_UNINITIALIZED. So the catch block never runs for that failure, and the rate is wrongly reported as supported. The log line then echoes that false positive.

I'll set the flag from audioTrack.getState() == AudioTrack.STATE_INITIALIZED instead of a constant true. The exception path stays as it is for the cases that do throw, and the existing release in finally still cleans up uninitialized tracks. I'll update the comment to say that reaching the initialized state is the test. A test should pin that an uninitialized track yields false and an initialized one yields true.